The recycler list screen's binding no longer matches its layout or its listener. It expects the wrong type for the included loading layout, and its click sends a retry instead of the create action. The screen should inflate cleanly and the click should create.

Today the binding takes the included layout at index 4 of objArr, casts it to LayoutLoadingBinding and registers it with setContainedBinding. The single click callback checks that `listener`, an AdActions, is non-null and then calls onRetry. The included layout is now probably bound as a BaseLinearBinding. Sibling bindings such as LoadingListBinding, AnnouncementBinding, AdsProgressBinding and NativeTemplateBinding make the same move for their own included loading views. With the old type, the cast would fail at inflation or not compile. So I retype the field and the cast together and keep the rest of the constructor as it is.

Changing the layout back to fit the old type would split this screen from the others, so I follow them. The click should call onCreateClick; I still need to check that AdActions declares it. A null listener must keep doing nothing. A test should inflate the layout without a cast error, check that one click calls onCreateClick once and never onRetry, and check that a click with no listener does not crash.